In the filter screen, each group's values appear as cells, but tapping a value does nothing. A user can't pick a value or see which one is chosen. Each group should allow at most one chosen value, shown as selected. Tapping the chosen value again should clear it. Loading a new list of values should start with nothing chosen.

Right now ShaixuanzibujuAdapter only binds text. onBindViewHolder sets each cell's TextView from datas and attaches no click handling, so the cells are inert. setDatas swaps the list reference and leaves refreshing to the caller. I'll keep a single selected index in the adapter, with -1 meaning none. That fits the one-per-group rule better than a set of flags or storing state on the views, which get recycled. Binding marks the TextView selected when its position matches, so the cell's background or text selector can show the state. That probably still needs a check in the item layout's drawables. A tap toggles between that position and -1, then calls notifyDataSetChanged so the previously chosen cell also redraws.

setDatas must reset the index to -1. Otherwise a stale position would carry over to a new list or point past its end. Capturing position as final in the listener is acceptable here because the whole set is rebound on every change. A test should check three things. Tapping one cell selects only that cell. Tapping another moves the selection to it. Tapping the chosen cell again leaves none selected.